The compose-message screen refers to its fragment container by a raw integer resource ID instead of a named resource. This makes the code hard to read. It also breaks silently when resource IDs are renumbered. The screen should refer to its container by name, as other screens across the app are moving to do.

In ActivityComposeMessage.addComposeFragment, the fragment manager is first asked for an existing ComposeMessageFragment by the literal 2131362888. This handles recreation, when the manager already holds one. If nothing is found, a new fragment is built from the recipient and intent extras and added to the same literal ID. The number says nothing about which view it means. A generated resource ID can also change between builds. If it drifted, findFragmentById would miss the retained fragment, or the add would target the wrong container, and nothing would catch it at compile time. I'll use R.id.compose_message_fragment in both places instead.

The lookup and the add must use the same ID. Otherwise the null check would always pass and a duplicate fragment would be stacked on every recreation. I still need to confirm that the layout declares that ID and that R is imported here, as the other activities now do. A test should rotate or recreate the activity and assert that exactly one ComposeMessageFragment sits in the container afterward.